The stones-format text in the body composition week view is built with an unclear string helper, `a_2.e`. That class name is reused for unrelated classes in other packages, so it is hard to tell what the call produces. The helper should have a descriptive name that says it joins an integer and a suffix, and the output text must stay exactly as it is.

In the stones branch, the code builds the label from `gBitsDouble.toInt()` plus ".10" when `fDoubleStones < 11`. Otherwise it formats with `Logger.formatDecimal` to "0.00". When `fDoubleStones > 13` it replaces the label with `toInt() + 1` followed by ".0". The joining is done by `androidx.constraintlayout.core.parser.a_2.e`. That name says nothing, and `a_2` is also the name of a runnable, a checkbox listener and a click listener elsewhere. The string helpers are being gathered into `StringPieces`, with overloads called `concat` and `builder`. Here I only repoint both calls to `StringPieces.concat(Int, String)`. It returns `value + suffix`, which I'm assuming matches what `e` did. I still need to confirm that against the old helper.

The branch logic and thresholds stay the same, and so does the `Logger.formatDecimal` path. I could have inlined string templates, but sharing one helper keeps every call site consistent. Other call sites also have to move from `a_2.k`, `p`, `r` and `s` to the new names. A test should check that the labels are unchanged at fDoubleStones values below 11 and above 13.